The local notification scheduling code is inconsistent. Scheduling gets its context through the current Unity activity, while both cancel paths use the class's own context. That ties scheduling to an activity being present and is harder to reason about. The pending-notification loop also uses a raw iterator with a manual cast. The local alarm intents carry a member-style "m" prefix, which is misleading on locals. I'd like scheduling and cancelling to share one context source and the loop to be properly typed. Names should read clearly. Scheduling, cancelling and cancel-all must keep working exactly as they do now.

Right now the cancel-all path walks pendingNotifications with a raw Iterator and casts each element to Integer before unboxing. For each id it rebuilds alarmIntent's data URI from NOTIFICATION_DATA_URI, looks up the broadcast with FLAG_NO_CREATE, and cancels it on the AlarmManager if it exists, counting the cancels. Single cancel does the same for one id. Scheduling builds the same kind of intent with the local-notification and payload extras. It then calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, but passes UnityPlayer.currentActivity.getApplicationContext() rather than `context`. That is the one real oddity: it breaks symmetry with the cancel paths, and it depends on currentActivity being non-null when scheduling runs.

I want scheduling to use `context` like the other two methods. Cancellation matches the PendingIntent by intent data, request code 0 and the owning package, so the application context and the stored context should both resolve to the same entry. Switching should not strand any previously scheduled alarm. I still need to confirm `context` is in scope and initialised in the scheduling method before this runs. It is probably a field set up earlier, since the cancel methods rely on it. If it could be null at that point, this change would just move the failure rather than remove it.

For the loop, typing the iterator as Iterator<Integer> drops the cast. It is only clean if pendingNotifications is itself declared with Integer elements, which I need to check; otherwise I'd just trade a cast for an unchecked warning. Unboxing a null element would still throw as before, so behaviour is unchanged there. Renaming mFirePending to firePendingIntent in all three places is purely cosmetic. The "m" prefix suggests a field, and these are locals. Nothing outside this class should need to change.

A test should schedule a notification and confirm a broadcast PendingIntent exists for its data URI. It should then cancel it and confirm the lookup with FLAG_NO_CREATE returns null. Cancel-all over several scheduled ids should report a count equal to the number still pending. Ideally scheduling should also be exercised when no Unity activity is current, to pin down that it no longer depends on one.